On the web screen, the white placeholders drawn over the bottom native ad are not removed once the ad has shown or its container has been hidden. The bottom ad should behave like on the settings screen: once either happens, the placeholders are gone.

Today HomeBottomAdListener shows the ad container in isLoaded and hides it in onAdReady. In both cases, when activity.adCallback is non-null, it calls refresh(). The settings screen handles the same two callbacks on its placeholder object, nativeAdManager, by calling clear(). I suspect adCallback is the same kind of placeholder object. If so, refresh() probably redraws the placeholders instead of dropping them, which leaves stale placeholder drawables on the ad views. The fix is to call clear() in both callbacks. I keep the visibility change unconditional and the null check on adCallback as they are.

I still need to confirm that adCallback's declared type is the placeholder class that offers clear(), and whether anything else relies on refresh(). The class comment should say "clear" so it matches the code. A test should check three things. After isLoaded, the container is VISIBLE and clear is called once. After onAdReady, the container is GONE and clear is called once. With a null adCallback, neither callback throws and the visibility still changes.